The cast device picker and the redeem flow still report their results through the old playback events, a device-selected event and a redeem-succeeded event. The VOD screen's UI actions and VOD model now cover these cases. Picking a cast device, or finishing a successful redeem, should reach the screen as those UI-level actions. Otherwise the screen never learns about either result.

Today DeviceCallback sends the target one of two things, depending on its index. For index 0 it wraps the picked CastDeviceInfo in playback.DeviceSelected. For the other case it sends playback.RedeemSucceeded.INSTANCE, but only when the RedeemActivityResult has isSuccess set. A failed redeem calls nothing. The screen's action type is now CastDeviceSelect, and it takes a cast.media.CastDeviceInfo directly; the separate CastDeviceItem with id and name is gone. So I can pass the device straight through. There is no need to map it to an id and a name, which would throw away the device object.

For the redeem case I send app.vod.model.RedeemSuccess.INSTANCE instead. I keep the isSuccess guard and the null check on "result" exactly as they are. Other uses of DeviceSelected and RedeemSucceeded probably still need a look, and so does whatever collects these actions. A test should check two things. Index 0 should deliver CastDeviceSelect holding the same device instance. The other index should deliver RedeemSuccess only on success, and call nothing when the redeem fails.